The data binding implementation classes for the fragments hardcode numeric ids, such as 1 for the viewModel variable and 0 for "all fields changed". Those literals quietly break if the generated variable ids shift. The bindings should use the project's generated binding ids so that variable dispatch and change notifications stay correct.

Right now `setVariable` in the add-item binding compares `variableId` against the literal 1, and a comment justifies it as "the id of the viewModel variable". `setViewModel` then calls `notifyPropertyChanged(1)`. That only works as long as the generated id for viewModel happens to be 1. If another bindable variable is added anywhere in the module, the ids can get renumbered. Then `setVariable` would silently return false for the real viewModel id, and listeners would be notified about the wrong property. I'll import `com.elsazo.mykicare.BR` and use `BR.viewModel` in both places. That removes the need for the comment.

This file only listens to the three click handlers, so it has no LiveData field callbacks. The sibling bindings (login, create account, add child, monitor child) also compare `fieldId == 0`, and those should become `BR._all`. The measurement history binding only needs the viewModel swap. A test should bind a view model through `setVariable(BR.viewModel, …)` and check that it returns true and that the click handlers reach the view model.